The preset menu content calls its Compose helpers through short, unclear names such as `d_2`, `e3_2`, `c_2`, `x.e_2` and `k`. When reading the empty-favourites view or the rename and delete menu items, you cannot tell which call sets node properties, which one draws an image, which one shows text and which one loads a string. I want these calls to go through descriptive names, matching the naming used in the sibling preset screens. What is rendered and the order of composition must stay exactly the same.

The file's main lambda builds a column node by hand. It reads the compound key hash, the current local map and the materialized modifier. If the composer's applier is not a `V.e_2`, it calls `d_2.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node and sets the measure policy, the locals and the modifier through `d_2.set`. It writes the key hash through `d_2.apply`, but only when the composer is inserting or the remembered value differs from the hash. Inside a replace group it draws the `drawable_ic_empty` image, with a modifier built using 0.4F and with `k.imageScale`, then draws `str_empty_favorite` text with `e3_2.text`. Two smaller lambdas skip when `(p1 & 11) == 2` and the composer is skipping. If they don't skip, they render `str_rename` and `str_delete` through `e3_2.text(c_2.stringResource(...))`.

The behaviour is fine. The trouble is that `d_2` covers unrelated jobs: raising an invalid-applier error, setting node properties and applying key hashes. `e3_2`, `c_2` and `k` say nothing at all. Every reader has to work out what each one means before they can review this code.

I will point each call at a named entry point. `ComposeRuntime.invalidApplier` and `ComposeRuntime.set` replace the two `d_2` roles. `UiNodeSetters.setMeasurePolicy`, `setLocals` and `setModifier` replace the `G0.j_2` setter fields. `CompositeKeys.apply` handles the key hash. `UiNode.Companion` replaces the companion touch. `Images.image`, `Text.text`, `StringResources.stringResource` and `ContentScales.imageScale` cover the rest. These are the names `EmptyStateContent` uses for the same column, and it also gets them through `app.cache.ComposeRuntime` and the same imports. Keeping the two files in step matters more than picking ideal names.

I am leaving `G0.j_2.nodeFactory`, `G0.j_2.setKeyHash`, the `V.e_2` check, the `h_2`/`i_2` locals and the glide `l0` painter call as they are. The sibling file also leaves these untouched, so renaming them here would make the two files diverge again. That belongs in a separate, wider pass.

The argument lists have to stay identical, because the bitmask flags (24632, 104, 131056, 131070) depend on position and are easy to break by accident. I also need to keep the replace group ending before the node ends, and keep the `throw null` after `invalidApplier`. `UiNode.Companion.getClass()` is only a null check on the companion, but I still need to confirm it points to the same companion as `G0.j_2.Companion`. Likewise, each new name must forward to the same implementation it replaces. In particular, `CompositeKeys.apply` must take its arguments in the same order as `d_2.apply`, and the setter fields must be the same objects, or the node will be set up wrongly without any error. I will check that those targets exist and forward correctly.

The other files take the same approach: `EmptyStateContent`, `ViewUtils` and `PremiumScreenKt`. I will import what this file needs and will not touch unrelated code. A useful test composes the empty-favourites state and checks that the image and the `str_empty_favorite` text appear in that order. It should also check that the rename and delete items show their strings and that they skip when nothing has changed. It is worth confirming that recomposing with the same key hash does not rewrite it.